Several classes decide whether the current level is a coin level by comparing `level_type` against the bare literal 1. The meaning is unclear to readers and easy to get wrong when copied. The check should use a named constant so the coin-level special cases stay consistent and readable.

In VictoryPanel, three places compare `playPanel.level_type == 1` to pick coin-level behaviour. In drawing, that value means drawing the record and coins. In showing, it picks `show_coin` over `show_common`. In layout, it hides the restart button and moves the menu and next buttons. PictureElementGroup and PicturePanel use the same magic number, one with `!= 1`. Nothing says that 1 means "coin level", and a typo in one copy would quietly split the behaviour.

I'll point every comparison at a public static `PlayPanel.coin_level` holding 1, which needs a look to confirm it is defined on PlayPanel. A constant on the class that owns `level_type` is the smallest step. Switching to an enum would ripple into every assignment of `level_type`. Behaviour must not change, so the constant has to equal 1. A quick check that coin and non-coin levels still lay out and draw as before is enough to catch a wrong value.